The certificate import screens that take an access code or ID still depend on the old base fragment, old UI helpers and the old config provider. Those are being retired in favour of the shared Hilt base fragment and the arch UI helper library. AuthBaseFragment and the screens built on it need to move to the new stack so the app keeps compiling. User-visible behaviour must not change: validation, the no-internet retry dialog, the certificate, empty and error outcomes, and the input restrictions that come from remote config should all work as they do now.

AuthBaseFragment is the shared screen for NoAuth and PdfDownload imports. At the moment it extends a non-generic Hilt_AuthBaseFragment and overrides `init`, `getLayoutResId`, `binding` and `isNavigationEnabled` from the old base. It uses `uiScope` for toolbar and debounced clicks, reads `baseActivity` for the offline dialog, and gets its charset and base limits from `configProvider.config().values()`. Subclasses provide their texts and auth type through abstract `getX()` functions. Submitting calls the view model's `loadImportedCertificatesSuspend` or `downloadPdfSuspend`.

The new base is generic over the binding type. It expects an overridden `fragmentBinding`, `getLayoutId` and `onFragmentViewCreated`, and it exposes `lifecycleScope` and `hostActivity`. So I make the class extend Hilt_AuthBaseFragment<FragmentImportIdOrCovidpassBinding> and turn `fragmentBinding` into an override. `binding` and `isNavigationEnabled` lose `override`, since nothing declares them any more. The old helpers move to their replacements: `onClick(lifecycleScope)` replaces the debounced click, and `doAfterTextChanged` replaces the scoped text listener. The input-clearing callback no longer needs a scope. ClickableSpanSpec and SpannableFormatter come from the arch library. The dialog arguments become `mainActionType`/`secondaryActionType` and `onClickAction`.

I could keep the getter functions and only rename overrides. Abstract vals read better at call sites, though, so `authType`, `title`, `accessCode` and the rest become abstract vals. Every subclass has to switch to property overrides. AuthIdFragment is in progress, and any other subclasses still need a look. The PdfDownload branch reads `authType` a second time and casts it to AuthType.PdfDownload. That works only if implementations return the same instance each time, so a plain `val` override is the safe choice. The comment there still names `getAuthType()` and should be updated.

The suspend wrappers go away. Work is started with `launchOnIo` around the view-model extension functions. Their argument order differs from the old methods: the certificate loader takes the parsed cert type before the access code. The PDF download takes the access code, then the cert type, then the auth type. A swapped argument here would compile if the types happen to line up, so I check each call carefully. The config values now come from `appConfigHolder.getAppConfig().inputValidations()`. `certificateConfig` becomes the URL-encoding charset with an empty fallback. `primaryConfig` falls back to 0 and `secondaryConfig` to Int.MAX_VALUE. These properties drop `private` because AuthIdFragment feeds `certificateConfig` to DigitsKeyListener.

On edge cases: when the validations block is missing, an empty charset probably means DigitsKeyListener accepts no characters at all. I need to confirm whether that is acceptable or whether the default should be different. `doAfterTextChanged` fires for every edit, including programmatic ones, which is fine because all it does is clear an error. The result cast narrows to List<Certificate>. It is still unchecked, so a list of another element type would fail later, not at the cast. Without a host activity the offline branch still returns quietly.

Tests should cover the following. NoAuth submit calls the loader with the parsed type and the access code. PdfDownload with a network calls download with the matching PdfDownload instance. Offline shows the dialog, where the first button retries and the second opens Wi-Fi settings. Editing the input clears the error. The Next button submits only when the form is valid. An empty result list shows the empty state. The config fallbacks hold when `inputValidations()` is null.